In the wedding edit screen, tapping the region field twice before the system-code reply arrives adds every region code a second time and opens the region dialog twice. An empty reply also opens an empty dialog. Each reply should fill the region list once and show one dialog, and only when there are codes.

parseSysCodeData splits the reply on \u0019 and then splits each record on \u0018. It appends every code to mGlobalState.mRegionCodeList and then always calls performRegionClick. The list lives in global state and is never checked. So when a second tap sends a second request, the second reply appends the same codes again and opens a second dialog on top of the first. When a reply yields no codes, performRegionClick still runs on an empty list.

I'll guard the parser itself: return at once if the list already holds codes, and call performRegionClick only if the list ends up non-empty. Blocking the second request at the click instead would need in-flight state, and the list is already the sign that the work is done. Because the first check looks only at emptiness, an empty first reply leaves a later tap free to try again. Whether this also affects codes from another screen that shares the list still needs a look. A test should pin down four things: one reply fills the list and opens one dialog; a second reply adds nothing and opens nothing; an empty reply opens no dialog; and a later non-empty reply still works.